Two problems on the home page. First, the five-coin video reward is granted when the user closes the rewarded video, so closing it before the reward is earned still pays out. Users should only get the coins once per day, and only after actually earning the reward. Second, "Rate Us" crashes on devices without a Play Store app. It should open the store's web page instead.

Right now `onRewarded` is empty, and all the reward logic sits in `onRewardedVideoAdClosed`. That logic checks `isCurrentDateUpdate("videoDate")`, shows the "आपने 5 सिक्के जीते है|" toast and calls `updatePoint(5)`. Any close therefore pays, whether the ad finished or not. The fix is to move that exact block, once-per-day check included, into `onRewarded`, which fires only when the reward is earned. The close callback then stops paying. It is also a natural place to preload the next ad with `loadRewardedVideoAd`, using the "gv" value from `StaticSharedpreference`. The ParseException handling moves along with the block.

For "Rate Us", the `market://` intent throws ActivityNotFoundException when nothing handles it. I'll catch that exception and start an ACTION_VIEW intent for the https Play Store details URL for the same package. A catch is simpler than querying the package manager first. The interstitial still shows afterwards.

Tests should pin three things. Watching the video still adds five coins once per day. Calling `onRewardedVideoAdClosed` directly leaves the points unchanged and shows no toast. With activity checking turned on and only a browser handling https, the rate intent resolves to the web URL.